The top app bar no longer compiles against the reworked design-system components. Icon and Text have renamed parameters, and the icon token's asset field is now called icon. The action icon, navigation icon and title need updating so the bar builds and renders as it did before.

The top app bar has three private composables. TopAppBarActionIcon passes an icon token with the asset overridden through style.icon.copy(asset = asset). TopAppBarNavigationIcon passes style.icon unchanged. TopAppBarTitle passes style.title to Text as textStyle. The shared components now take different names. Icon is called with iconToken, which the reworked button components also use. Icon reads iconToken.icon.asset.iconResId, so the token's image field is now icon. I infer that Text now takes style, not textStyle. As a result all three call sites break.

I only rename arguments. The copy call keeps overriding just the image and keeps the style's size and tint. Modifiers, clipping, click handling and padding stay as they are, so behaviour should match today's. I still need to check Text's new signature and whether TopAppBarStyle itself was renamed. A compile, plus a screenshot test showing the action icon renders the given asset, would cover this.